The Kontokorrent sub-panel for the 2009 Wertschriften dialogs still looks up its ValorKind and Currency entries through the old value-container API of the model. It should use the model's current element API, like the sibling panels, so the dialogs keep listening to those changes.

Right now onModelChanged in WVManuellSubKontokorrent fetches the "ValorKind" and "Currency" entries with getModel().getValueContainer and keeps each one in an IFValueContainer variable. It registers the panel as a value-changed listener on each entry that is not null. The model layer is moving from IFValueContainer to ValueModel, looked up with getElement. The same move is under way in the sibling Wertschriften and Abzug panels for 2008 and 2009, so this panel has to follow or it will drift out of step.

The change is small. I swap the import for ValueModel, type the local variable as ValueModel and call getElement with the same keys. I keep the null guards, so a model without either entry is still skipped instead of throwing. This method only calls addValueChangedListener, so there is no getValue-to-getCurrentValue rename to make here. A test should check that a model holding both keys registers the panel on each, and that a missing key causes no error.